The default webview activity is hard to read and review because it is full of bare numbers. It checks the Android SDK level against a literal number, builds layout params from negative integers, and adds RelativeLayout rules by numeric code. It also spells out the full package for RelativeLayout inside method bodies. A reader has to look up what each number means. We want this code to state its intent in the platform's own named terms. Behaviour must not change at all: same API gating, same layout sizes, and the progress bar still pinned to the top-left.

When the activity is created, it enables web contents debugging if the SDK level is at least 19 and the app is debuggable. It then adds the webview to `mLayout` using params of -1 by -1. `initProgressBar` builds params of -2 by -2 and calls `addRule(10, -1)` and `addRule(9, -1)`. It then sets the height from a dimension resource and the width to 0. The code works, but the literals hide what it means: 19 is KitKat, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 10 and 9 are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and the -1 passed to `addRule` is RelativeLayout.TRUE.

I'll replace each literal with its framework constant: `Build.VERSION_CODES.KITKAT`, the LayoutParams MATCH_PARENT and WRAP_CONTENT values, and the RelativeLayout rule verbs with TRUE as the subject. I'll also drop the fully qualified `android.widget.` prefix and use `RelativeLayout` directly. These are compile-time constants with the same values, so the compiled result should be the same.

I'm tempted to switch ALIGN_PARENT_LEFT to ALIGN_PARENT_START for right-to-left layouts, but that would change behaviour, so I'll keep LEFT. The `>=` comparison stays as it is, so devices on exactly API 19 still get the debugging call.

The one knock-on effect is that the short name `RelativeLayout` must resolve to `android.widget.RelativeLayout`. I still need to check the file's imports for this, and to make sure no other class with that name is imported or declared nearby. If there isn't one, I'll add the import.

There is little to test in terms of behaviour. A build confirms that the names resolve. A simple UI check should show that the webview still fills the layout, and that the progress bar still sits at the top-left with the resource height and its starting width of 0.